The dungeon floor and status messages now use descriptive field names: game mode, floor seed and depth, boss and tutorial flags, current, target and respawn locations, cells, objects, revives used, shrine effect counts, guaranteed traps, elixirs, wells, darkness and so on. The old placeholder names are gone. The board still reads the old names, so it no longer builds. The board should read the renamed fields and fill every value exactly as it does now. Loading a dungeon floor must keep working, with positions, counters, maps and flags unchanged.

DungeonBoard's constructor copies a floor message into its own fields. It takes mapType, seed and id, then width and height, then scouted and explored. It unpacks three flat tile indices into GridPoints using width. It takes the tileData array and walks the floor's object list, turning each object into a Cell2 indexed by tile. Then it reads the status block: turn, the per-perk roomCounts, moveCount, threatLevel, alertLevel, the completed/cleared/restricted int flags, and several lists and maps turned into IntMaps via toIntMap. Last, it wraps the fog-of-war data in a TurnState. Every one of those source fields except width and height has been renamed on the message side. The status readers in DungeonFloorInfo and DungeonExtra now write revivesUsed, shrineEffectCounts, guaranteedTraps, revealMapFloors, identifyElixirs, energyDrainStacks and the rest. So the constructor references fields that no longer exist.

The fix is a one-to-one retargeting of reads. Each old source name maps to exactly one new one, in the same slot: gameMode to mapType, floorSeed to seed, floorDepth to id, bossFloor to scouted, tutorialFloor to explored, and currentLocation, targetLocation and respawnLocation to the three layers. Then cells goes to tileData, objects to features, statusInfo to status, and currentFloor to fogOfWar. Inside status the same applies: revivesUsed to turn, shrineEffectCounts to roomCounts, hasIdentifiedElixir to completed, infiniteLight and darkness to cleared and restricted, shrineOptions and chosenShrineEffect to roomTypes and startRoom, and so on. The floor-level renames are not in the reader diffs I have open, so I need to confirm them against the floor message class before I trust the mapping.

I could also rename the board's own fields to match, so turn becomes revivesUsed. But those fields back the generic BoardState accessors, and the dungeon-specific defaults there are written in terms of them. Renaming would spread far beyond this constructor. Adding old-name aliases on the message would keep the confusing names alive. So I keep the board's internals and only change where it reads from. The internal names now clearly don't describe the data, which is a later cleanup. I'll also update the BoardState comment on getPartyX to say the primary layer is the floor's current location. The other BoardState edits, including removing setPreviousPosition and swapping the two disabled-skill delegates, are separate changes, and I'll check their callers on their own.

The existing subtleties must stay exactly as they are. Width is assigned before the three GridPoint.fromIndex calls, because unpacking depends on it. roomCounts is zero-filled before the perk map is applied, so perks missing from shrineEffectCounts read 0. completed uses != 0 while cleared and restricted use > 0, so a -1 reads true for completed and false for the other two. The features list is still sized from the object list, and every object still takes the default branch.

A test should build a floor message with a distinct value in every field. It should then assert that each board accessor returns the value from the intended source field, since a swapped pair of ints would still compile. It should check layer unpacking with a non-square width, that a perk absent from the map yields 0, and that the flags behave for -1, 0 and 1 as described.